Across several classes, local variables and parameters have names that are misspelled, vague or meaningless. Examples in the expandable language-sets adapter are a misspelled favorite icon variable and override parameters called `id` and `nd`. Magic numbers are also used where named constants exist. This makes the code hard to read and maintain. Names should say what things are, and behaviour must not change.

In the language-sets adapter, the child view looks up the favorite icon into a local spelled `favotiteIcon`, which is a plain typo. `getGroupId(int id)` returns its argument, but the argument is a group position, not an id. That makes "return id" read as though an identifier passes through unchanged. `isChildSelectable(int id, int nd)` has two opaque parameter names, and `nd` in particular conveys nothing. I'll rename these to `favoriteIcon`, `groupPos` and `childPos`. The child-view code already uses `groupPos` to index `favorites`, so the new names match the existing vocabulary. The alternative of documenting the odd names with comments would leave the confusion in place.

Parameter names in Java overrides are not part of the signature, so the `BaseExpandableListAdapter` contract is unaffected. Locals are method-scoped, so nothing outside needs updating. `getGroupId` still returns the position and `isChildSelectable` still returns true. The same sweep also covers the dialog fields and the quiz activities, where raw visibility values and a literal 0 colour become named constants and `m`-prefixed locals are renamed. A test only needs to confirm that the adapter compiles and that group ids and child selectability behave as they did before.